The test base classes have two near-identical helpers that measure and lay out an activity's screen. The plan suites call one `layOut` on a 2400-pixel-tall screen, and the misc screens call another `layout` on a 4000-pixel-tall screen. Tests should share a single layout helper with one screen size, so list rows are created the same way in every suite.

Right now `PlanAppTest.layOut` measures the decor view at exactly 480 by 2400 and lays it out at that size. `MiscScreens.layout` does the same at 480 by 4000. Both exist only to force RecyclerViews to bind their rows, and `PlanAppTest` and `MiscScreens` each have their own copy. Having two copies invites drift, and the shorter plan-side screen may leave rows off-screen in longer lists. I'll keep a single `layout(a: Activity)` in `AppTest`, using the taller 4000 height, and give it a doc comment about making lists create their rows. I'll delete both subclass versions.

I'm choosing the `layout` spelling, not `layOut`. The `MiscScreens` callers already use it, including `rows`, which calls `layout(a)` first, so they need no edit. The plan-side call sites in `PlanTest` and `ProgressTest` must be renamed. Inside the helper, the bare `layout(0, 0, 480, 4000)` runs within `decorView.run`, so it resolves to `View.layout` with four ints and not to the one-argument helper. The taller height should only add rows. Assertions such as `visibleText` on the badge list may now see more items, so those suites need a rerun to confirm.